The order-editing dialogs carry avoidable Kotlin noise that makes them harder to read and draws compiler warnings. SlotEditDialogFragment casts FoodieApiUtil to an interface it already implements, applies `!!` and `!!.` to values that are not nullable, and names a slot count as if it were a position. Clean this up so the code says what it means and compiles without these warnings. Behaviour must stay exactly the same: same theme colours on the save button, same slot rows collapsed, same view model wiring.

In SlotEditDialogFragment, the view model is built from `FoodieApiUtil(context!!) as FoodieApiInterface`. EditMessagesDialogFragment already assigns a FoodieApiUtil to a FoodieApiInterface val without a cast, so FoodieApiUtil must be a subtype. That makes the cast redundant, and once it goes, the FoodieApiInterface import has no remaining use in this file. In applyPlaceTheme, `placeTheme.useMainColorOnly!!`, `placeTheme!!` and the `!!` on secondaryColor and mainColor are asserting non-null on types that are probably already non-null, and the compiler warns about each one. I want to confirm PlaceTheme's declarations before dropping them. If any of those fields were nullable, removing the assertion would not compile, which is a useful check in itself.

In the collapse branch, `endingPos` holds `slots.size` and is only used as the loop bound. It is a count, not an end index. The comment above it explains that removeItem is called at the same `startingPos` once per slot. Calling the variable slotCount matches that comment, and the loop stays `0 until` the same value. I will leave `view!!` and `context!!` alone, because those really can be null in the fragment lifecycle and changing them would alter behaviour.

The sibling dialogs get the same treatment. EditMessagesDialogFragment and EditPaymentMethodDialogFragment both build a throwaway `context`/`fai` pair only to pass it straight into the view model, so I will inline them. Nothing here should change at runtime. The tests worth having are a successful compile with the warnings gone, plus the existing behaviour: the save button takes secondaryColor when useMainColorOnly is false and mainColor otherwise, and collapsing a day header removes exactly that day's slot rows below it.